Pangle ads can get stuck or crash in two situations. If a banner is reset while its activity is gone, later loads are ignored forever. A native ad with an icon crashes when shown in a layout that has no icon view. Both should work.

In PangleBannerAd.onReset, the `loading` guard makes later resets return early. The flag is cleared only in the two load callbacks. When the request is skipped, as in the branch taken when there is probably no activity, or when a non-debug build has a null adUnitId, nothing clears the flag. The `actId!!` also throws in the null case. PangleNativeAd has the same gap when `id` is null. I will clear `loading` on every path that returns without requesting, and turn the `!!` into an early return, rather than drop the guard, which still keeps one load at a time. In the native render path, `icon!!` throws when the layout has no icon view, so I will load the image only if `icon` exists.

While I am in the banner code, a new load should destroy the previous bannerAd. Destroying it should also null it. Detaching the banner should remove only that view, not empty its old parent. One test clears `activityRef`, resets, then loads, and expects only code 5, probably the loaded event. The other test sets `PAGSdk.testIconUrl`, shows into a plain LinearLayout and checks that it becomes the container's child. tearDown resets the icon URL.